The offline center courses list inflates its rows through a binding class named for a generic download item rather than for this screen's offline course row. The binding should be named after the layout it actually represents, so the adapter clearly uses the offline-course item and readers aren't misled about which layout backs it.

Right now OfflineCenterCoursesAdapter builds each row with ItemDownloadBinding, passing the root, several text views, a card view, image views and a linear layout to its constructor. The name suggests a shared download-list layout, but the view set is specific to offline center courses. I'm renaming the binding class to OfflineCourseItemBinding and updating the import and the construction site here. The other files that define the binding class and any layout it maps to have to change as well. Anything else that still uses ItemDownloadBinding needs a look before I remove the old name.

I'm keeping the constructor call exactly as it is, with the same positional arguments in the same order. The existing comment warns that swapping two views of the same type still compiles but binds the wrong widgets. So if the renamed class's constructor parameters are reordered, nothing will catch it at compile time. A test should inflate a row and check that each field points to the expected view, for example by checking the view IDs.